On the salary payment screen, a UPI payment that succeeds is handled as if it had failed, because the success branch currently runs only when the status is not "success". Also, tapping retry after a failed server update always adds the payment again instead of resending the status update for an existing payment. Successful payments should be recognised, and retry should repeat the operation that actually failed.

In the UPI result handling, the code reads `payment_status` and `upiAppResponse` from the result intent. It then enters the block that checks whether the bundle status equals "success" only when `payment_status` is not "success". That condition is inverted, so a genuine success never reaches the success toast and the code that follows it. I will drop the negation so the check matches the branch inside it.

The retry button in the error panel always calls `addPayment()`. When we are in the update flow (`data == "updatePayment"`), the call that failed was `updateStaffPayment`, so retrying should resend the same status and response. For that I need the last status stored. I will assign the `payment_status` parameter to the field at the start of `updateStaffPayment`, and I will pass `upiAppResponse` again on retry. I fall back to `addPayment()` when the stored status is "failure". That way a failed UPI attempt starts a fresh payment and is not re-marked. A test should check that retry in update mode calls the update with the previous status, and that a "success" result takes the success path.